Intent actions, extra keys, broadcast filter names and preference keys are typed as bare string literals across the activities, for example "SHOW_CHAT_TAB", "RECEIVED_NEW_MESSAGE" and "IS_FB_REGISTERED". The sender and the receiver of each one have to match exactly, and a typo in either fails silently. Each of these strings should be defined in one shared place so both sides always agree.

In AcTemplate the receiver for new messages registers on a filter built from the literal "com.weldafen.loco.services.SrvMessages". It reads the message through the extra key "RECEIVED_NEW_MESSAGE". callAcMainWithChat sets the action "SHOW_CHAT_TAB", and AcMain compares against that same literal. If either side drifts, nothing fails at compile time. The chat tab simply never opens, or the new-message dialog never appears. AcLogin and AcMain have the same problem with preference keys such as "IS_FB_REGISTERED" and "USER_EMAIL". FrNews and Urls have it with the criteria strings.

Const already exists in the project and AcTemplate already imports it. I'll put the service broadcast name there as BROADCAST_MESSAGES_SERVICE. Intent actions, extras and preference keys feel like a different category, so I'll give them their own Key holder and leave Const for values such as criteria names and the map zoom.

The literal values must not change. Stored preferences written under "IS_FB_REGISTERED" still have to be found after an upgrade. The service that sends the broadcast probably needs the same constant, and I need to check it. A test should confirm that a broadcast carrying Key.RECEIVED_NEW_MESSAGE still reaches the dialog. It should also confirm that callAcMainWithChat still selects the chat tab.